In the browse history list, an item with no first image URL sometimes shows a picture from a different entry. This happens because recycled rows keep whatever image they displayed last. An item without an image should show an empty image slot, not someone else's picture.

In BrowseHistoryAdapter's convert, the item type handled by the first case sets the scan and comment counts. It then calls ImageLoader.loadImage on new_image_1 only when entity.getImageUrl1() is non-null. When the URL is null nothing touches the ImageView. A recycled holder therefore keeps the drawable from its previous binding, and the comment above that check openly describes this behaviour. The fix is an else branch that calls setImageDrawable(null) on the same view, and the comment should be updated to say a null URL now clears the image.

I clear the view directly rather than passing null into ImageLoader.loadImage. How that helper treats a null URL still needs a look, and clearing the view myself avoids relying on it. Setting a placeholder resource is another option, but no placeholder is referenced here, so an empty drawable is the minimal choice. One edge case still needs checking. If the image library has an in-flight request for that view from a previous bind, it could finish later and overwrite the cleared view. The other view types are probably worth auditing for the same pattern too. A test should bind a holder with a URL, rebind the same holder with a null URL, and assert that new_image_1 has no drawable.